The do-not-sell screen looks up its underlined link view through `R.ViewIds`. That name doesn't match the standard generated `R.id` class that the rest of the project is moving to, so the fragment is inconsistent with its sibling policy screens. The lookup should resolve against the regular id resources.

Right now `initNotShare` and the static `updateSellSelected` both find `tv_sell_click` via `R.ViewIds`. The first looks it up on the fragment's root, and the second looks it up on the passed view, which per the doc comment is the TextView itself. `R.ViewIds` is an unusual name for the id table. Android's resource compiler emits view ids under `R.id`, and the sibling fragments (terms, privacy, parental, the web view activity) are being switched to `R.id` at the same time. So this file should follow them, or it probably won't compile once the other references are gone.

The fix is only the reference swap in both lookups. The underline flag handling, the anti-alias ordering note and the selection toggle stay as they are. Nothing else in this fragment needs to change. A test worth having inflates the fragment, checks that `tv_sell_click` is found and underlined, and confirms that `updateSellSelected` toggles its selected state.